The onboarding page-change listener is cluttered with noise that makes it hard to read and maintain. It casts binding fields to TextView and LottieAnimationView even though they already have those types. It assigns statics such as the analytics instance, the application instance and the lifecycle suppression flag to locals that are never used. It copies log tags into throwaway variables and passes a bare 0 as the shared-preferences mode. I want this file cleaned up so it says what it means, with exactly the same runtime behaviour: same events, colors, visibility, ad pausing/resuming and preference creation. The sibling onboarding classes should get the same tidy-up so they stay consistent.

Right now onPageSelected and the color-setting helper reach into OnBoardingBinding and cast its fields on every use: titleView to TextView, lottieView to LottieAnimationView. Around that there are dead locals. Each position branch fetches Analytics.instance into a Lazy before calling the static Analytics.logEvent and logScreen. The lazy-preferences blocks read ApplicationClass.instance into a variable that is never touched. The ad pause/resume paths store ActivityLifecycleManager.isSuppressed into an AtomicBoolean local, then build the "LifecycleManager" tag and message as separate String locals before calling Log.i. The odd-page path also aliases pageTypes as a raw ArrayList just to call get on it.

None of this changes behaviour, but it hides the logic. The comments in the file are careful to describe ordering quirks: the suppression flag is cleared before the loader launches, page 2 sets its color before reading the timer, and the binding null-check throws. The noise makes those comments harder to check against the code. The casts are unnecessary because the binding fields are already typed. So I'll drop the casts and call setTextColor, setVisibility and playAnimation directly. Removing them lets the TextView and LottieAnimationView imports go, along with AtomicBoolean, kotlin.Lazy and ApplicationClass.

The one judgement call is the Lazy and ApplicationClass reads. Reading a static field can trigger class initialization, so in principle deleting the read could move when Analytics or ApplicationClass initialize. In this method, Analytics.logEvent is called on the very next line, so Analytics initializes at the same point anyway. ApplicationClass.instance should already be set by the time any fragment page is selected, because the application object comes first. I'm comfortable removing both. For getSharedPreferences I'll pass Context.MODE_PRIVATE instead of 0; the constant is 0, so the stored file is unchanged. Log.i gets its literals inline with identical text.

I'm deliberately not restructuring anything else. The repeated fragment.binding reads and null checks stay. So do the duplicated double-checked PrefsHolder.pref blocks in each branch, the early return on page 1, and the StringBuilder-built "E->onPageSelected:OB_0" debug log. Folding the three preference blocks into a helper is tempting, but that is a behavioural refactor, and this task is a readability pass with identical semantics. The pageTypes.get(position) call keeps its Number cast and its existing failure modes, as the comment describes.

The other onboarding classes need the matching edits so the package reads consistently. The click listener and the collector both need the ViewPager2 and TextView casts dropped, and setVisibility(0) becomes View.VISIBLE. The click listener also loses its unused Analytics locals. The collector needs an android.view.View import in place of TextView. The premium-status lambda, onboarding coroutine and settings action need MODE_PRIVATE in place of 0. I'll compile to confirm the binding field types really make the casts redundant. If any field is declared as a plain View, the build will say so.

For tests, a Robolectric test driving onPageSelected for positions 0, 1 and 2 should check several things. It should log OB_01/OB_02/OB_03 as both event and screen. The title color should be the expected resource for each page. The Lottie view should be playing. ActivityLifecycleManager.isSuppressed should be false after even positions and true after odd ones. PrefsHolder.pref should be created once and not replaced when already set. The test should also confirm a null binding still throws the uninitialized-property exception.